Some shared helpers have moved into a separate utility module, but this PDF preview screen still imports throttleFirst and md5 from their old packages. It should point at the new locations so it keeps compiling and the old package can eventually be retired.

The preview screen uses throttleFirst for click debouncing and md5, probably for naming generated PDF files. It still imports both from com.valletix.extension and com.valletix.utils. Those helpers now live in com.valletix.utilkit.extension and com.valletix.utilkit.utils. The same migration runs through dialogs, title bar impls and readers elsewhere. I only need to repoint these two imports. Call sites stay the same because the function names are unchanged. I am not adding re-export shims in the old packages, since the aim is a single source.

Other imports in this file still come from com.valletix.extension and com.valletix.utils: showToast, tabletDp2px, isTablet, FileDirHelper, FileUtil and getScreenWidth. I leave those alone unless they have moved too. That is worth a check, along with whether the module's build file already depends on the utilkit module. A compile of the pdf module is the real test. I also want to confirm md5 produces the same output as before, so existing cached file names still match.